The AI feature test clicks the start-enhance button on the enhance page as soon as the fragment exists. The before/after photo view may not have sized itself to the page yet, so the test can act on a half-laid-out screen and turn flaky. The test should wait until the photo has a real size before going on.

Right now the test builds AIFeatureActivity and waits only until a fragment tagged "EditEnhanceFragment" is present. It then takes the fragment's view and clicks rl_start_enhance_button straight away. The before/after view sizes the photo to the room it gets on the page, so the photo's height is probably set after a layout pass, not when the fragment is attached. Clicking before that means the paywall check and the rest of the flow run against a screen that has not settled.

I'll look up the effect_content view and use the same await helper the test already uses, with the condition that both getLayoutParams().height and getHeight() are greater than zero. Checking both covers two things: the params have been given a fixed size, and a layout pass has applied it. A fixed sleep or an extra looper idle would only guess at the timing. What follows the click, including the paywall assertion for free users, stays as it is, and no other file needs to change.